In the work order controller, the methods that delete maintenance or project templates store the templates they keep in a local list called `removeTemplates`. That reads as the opposite of what happens and could mislead someone into breaking the method. The name should say what the list holds.

In `deleteTemplatesForMaintenance`, the code copies `getTemplatesForProjects()` into a new list, calls `deleteAllWOTemplates()`, and then saves that list back through `saveWOTemplates`. `deleteTemplatesForProjects` does the same with `getTemplatesForMaintenance()`. So the list holds the templates that survive, and the doc comment even says none of the kept rows are lost. Calling it `removeTemplates` suggests those are the rows being deleted. A reader could "fix" the logic the wrong way, for example by saving the other category.

I'm renaming the local to `keptTemplates` in both methods. Behavior stays exactly the same: the copy into a fresh `ArrayList` before the delete-all is still there, and that matters because the getter's result might otherwise be tied to data about to be cleared. Renaming the methods themselves would touch callers, so I'm leaving them alone. No tests change, since nothing observable changes. A test confirming that the other category survives would still be worth having.